The parents app keeps its own copies of two generic helpers: the view-state switcher for loading, error and content views, and the action-tracking request. These are not specific to parents, and they may drift from any shared equivalents. The parents screens, this quiz preview among them, should use the shared library versions, keeping the same behaviour and the same tracked events.

QuizContentPreviewActivity imports ViewStateManager from the parents library package and PostActionTrackingRequest from the parents network package. On a fresh start, with no saved state, it sends a "parents" / "parent_opens_quizzes" / "display" tracking event. Both helpers are generic, so I am moving them into androidlibrary: ViewStateManager goes under the widget package, and the tracking request goes under network.post as CreateActionTrackingRequest, matching the Create naming used for other requests. I could keep thin aliases in the parents package, but that leaves two names for the same thing, so I repoint every import instead.

Here that means two imports and the one constructor call. The call keeps the three-argument form with the same values, so the event should stay identical. ProfileActivity and ProfileSectionsFragment use the four-argument form with a details map, so the library class needs both constructors. I still need to confirm that the new ViewStateManager matches how these screens call it, meaning the root view, the varargs ids and show(). A test should check that opening a fresh preview queues exactly one tracking request with those three strings, and that restoring from saved state queues none.